Some callers of AppMarkBox pass the accessible label as `a11yLabel` instead of `contentDescription`, so today those calls don't compile. Both names should be accepted and set the field's semantics label. Existing calls using `contentDescription` should keep working unchanged.

AppMarkBox takes an optional `contentDescription`. When it is non-null, the modifier chain applies `Modifier.semantics(contentDescription)` after `onFocusChanged`. Callers that name the label `a11yLabel` fail to compile because no such parameter exists. The same mismatch shows up across the shared components. AppTag accepts `label`, `bg` and `fg`. PhotoUploadField accepts `isUploading` and `onPicked`. AppBanner accepts `text`. So I'm handling it the same way here: add an alias parameter whose default is the old one, and not rename anything.

I'm adding `a11yLabel: String? = contentDescription` at the end of the parameter list, so positional calls are unaffected, and the semantics check reads only `a11yLabel`. If only `contentDescription` is given, it flows through as before. If both are given, `a11yLabel` wins. If neither is given, no semantics modifier is added. A test should check all three cases, including that a null label leaves the node without a content description.